The ForgetAct view-binding class imports annotations from androidx.annotation under unclear names (i_2, w0) that probably do not resolve, so the class likely fails to compile. It should use the real, readable androidx annotations so the build works and the intent is clear.

Right now the two ForgetAct_ViewBinding constructors carry @w0 and unbind() carries @i_2. Both are imported from androidx.annotation, but those names are unclear and almost certainly do not match any annotation that package exports. From how they are used, the constructors must run on the main thread, so they should be @UiThread. The first constructor also binds against the decor view. The unbind override is meant to be called through by subclasses, so it should be @CallSuper. I am swapping the imports and the three usages to those names rather than adding local stub annotations. Stubs would compile, but they would lose the lint checks that the real annotations drive.

The annotations are metadata only, so runtime behaviour stays as it is. The decor-view delegation and the rule that a second unbind() throws do not change. Sibling files are moving from similarly unclear JSON, HTTP and popup names to org.json, okhttp and XPopup, so the build only comes back once all of them are fixed. A test should simply pin that the module compiles. Ideally it should also check that lint flags a subclass override of unbind that skips super.